The auto-charge cancellation complete screen no longer fits the shared base activity and bottom-bar layout that the other card screens use. It still refers to the activity tracking list, the go-to-main helper, the top-menu setup, the response callback and the two bottom-bar buttons by names that the sibling card screens are also moving away from. The screen needs to match the current base activity and layout names so it builds alongside them. Its behaviour must stay the same: back, home, the action button and the system back key all lead to the same two places as today.

Today the screen adds itself to `activityStack`, wires `leftButton` and `rightButton` on the bottom binding, sets up the top menu with `setupTopMenu(binding.menuTopBinding, "MCARD")`, and overrides `handleResponse` with an empty body. Each exit path, meaning both bottom buttons, the action button and the back-key handler, either starts an intent and finishes or calls `goToMain`. The sibling screens for cancelling auto-charge, applying for auto-charge and deleting a card are being moved to `activityList`, `backButton`/`homeButton`, `initMenu`, `onResponse` and `goHome`. So the base activity and the shared bottom-bar layout probably expose those names now, and this file stops compiling unless it follows.

This is a rename, not a redesign, so I only swap the identifiers. I leave the routing inside each listener alone, even though the same branch appears four times. Pulling it into one helper is tempting, but it would mix a refactor into a mechanical alignment and make it harder to check that routing is unchanged. The `@Override` on `onResponse` matters. If the base method were still called `handleResponse`, the compiler would flag it, and the empty override stays empty because this screen handles no response. The generated binding field names for the buttons come from the included layout's view ids, so that layout's ids need a look to confirm they are `backButton` and `homeButton`. The comment "Same routing as the left button" will then describe a button now named `backButton`. I'll reword it so it doesn't mislead.

A test should check that back, home, the action button and the system back key each still reach the same destination under both branches of the existing condition. It should also check that the screen is still registered in the base activity's list, so that any code that finishes the tracked activities still closes it.